The settings screen reads and saves the chosen language through a different source than the one that applies the locale when the app starts. They should be one source, so a language picked in settings is the one the app actually shows after the home screen restarts.

Right now `SettingFragment` calls `getLanguage()` and `saveLanguage()` on `AppManager.instance`. Meanwhile `AppManager.attachBaseContext` builds `localUtil`, and that helper is what wraps the context with the stored locale. If the fragment's calls and `localUtil` keep the value in different places, the label in settings and the locale the app applies can disagree. I'll point both calls at `AppManager.localUtil`. It is created in `attachBaseContext`, before any activity exists, so the fragment can safely read it. I won't keep language handling on the instance.

Edge cases matter here. When nothing is stored yet, `getLanguage()` returns the device language. So the `when` has to cope with codes other than "vi" and "pt". `saveLanguage` writes with `apply()`, so the restarted `HomeActivity` depends on the in-process preferences already holding the new value. I still need to check whether activities wrap their own context through `localUtil`, and whether any other callers still use the old instance methods. A test should save a code, confirm that `getLanguage()` returns it, and confirm that settings shows the matching label.